The student attendance detail screen misjudges a child's day. Its two "has exit" checks answer the opposite question: one reports true when no entry record exists before the morning cutoff, the other when no exit exists in the afternoon window. The morning and afternoon verdicts come out wrong. They should report whether an exit record actually exists in each window.

Today hasExitDateForMoring counts entries captured at or before date_am_end whose isOut() is false, so it counts entry records. It returns true only when that count is zero. hasExitDataForAfterComing counts records between its two dates and also returns true only when the count is zero. Both names promise "there is an exit", but both give an inverted answer, and the first counts the wrong kind of record. I flip the morning filter to entry.isOut() and make both return count > 0, then update the comments to match. An empty list now yields false, where it used to yield true.

The teacher attendance screen has the same pair of helpers with the same inversion, so I fix it the same way. Callers that relied on the old "no record" meaning probably need a look, so the status text still reads right. A test should pin down that a plain school day, with an entry and an exit in each half, reads as normal for both morning and afternoon.